Tapping a remote's save/"working" button always vibrates, even when the user has turned vibration off in settings. Saving a remote that is already saved shows the "Al Ready Saved" toast but then deletes and re-inserts it, and can open the saved-remotes screen more than once. Database cursors and helpers are also left open on these paths. The app should honour the vibration preference on every remote screen. It should leave an existing saved remote untouched, open the saved list once, and release its database resources when done.

Both click handlers call `vibrator.vibrate(millisecond)` unconditionally. The settings screen probably stores the user's choice in the "Vibration" shared preferences under "checkbox", so I gate each vibrate call on that boolean. I default it to true so people who never touched the setting keep today's feedback. The same pattern applies in RemoteFragment, RemoteFragment3 and the Orion fragments, so I apply it uniformly there.

In the save handler, `queryPets()` fills the cursor `c`, and the loop compares each stored name. On a match it shows the toast and calls `deletePet()`, which deletes the row and starts SaveActivity. Control then falls through to `savePet()` regardless, so the row is recreated, and later code may start SaveActivity again. I could rearrange `deletePet` or break out early, but the simplest correct behaviour is "already saved means don't save again". So I record a local `alreadySaved` flag in the loop and call `savePet()` only when it is false. `deletePet` itself stays for whatever else still uses it, which needs a look. After the loop I close `c` and `dbHelper`. `savePet()` and `deletePet()` also close the cursor and helper after their insert or delete. I need to confirm that `savePet` reopens the database through the helper rather than relying on the earlier open handle. Closing an already-closed cursor should be harmless, but I'll verify that. In the branch with no loaded interstitial, I return right after `startActivity(myIntent)` so the ad listener isn't wired up for a flow that already navigated away.

A test should check three things. With the preference false, no vibration occurs. With it missing, vibration still happens. Saving a name twice leaves exactly one "pets" row and launches SaveActivity once per tap.